The call-plan item listener launches the ringtone picker with a bare request code of 28. It carries an unused debug message string and an oddly named intent variable. Because the number is hard-coded, the picker request and the activity's result handling can drift apart unnoticed. I want the listener to use the activity's own ringtone request code and to drop the dead code.

In CallPlanItemListener, case 0 builds a "Play the exmaple audio" string that nothing reads, and then plays activity.ringtoneUri. Case 1 builds a ringtone picker intent named intent2 and starts it with the literal 28. The comment justifies that number by saying it matches the SMS editor. The real dependency is CallPlanEditActivity's SELECT_RINGTONE_RESULT_CODE, which is also 28 but is private. If someone renumbers that constant, the picker result would probably stop being handled, and nothing would flag it.

I'll make SELECT_RINGTONE_RESULT_CODE package-visible and reference it from the listener. That is better than keeping the literal with a stronger comment. The value stays 28, so behavior doesn't change. I'll rename intent2 to intent, cut the comment down to the note about no default URI, and delete the unused message string. SmsPlanItemListener has the same problem with SmsPlanEditActivity.REQUEST_RINGTONE (0x1c, also 28), so I'll handle it the same way. A test should confirm that choosing item 1 starts the picker with CallPlanEditActivity.SELECT_RINGTONE_RESULT_CODE and that the picked URI still reaches the activity.